On the calendar's month grid, every touch reaches the gesture detector twice. Each touch should reach it exactly once, so that a swipe is read as a single clean gesture and moves the calendar by just one month.

Right now `GridViewTouch.onTouchEvent` forwards each event to `gestureDetector` before calling `super.onTouchEvent`. `dispatchTouchEvent` already hands the same event to the detector, so one touch is fed in twice. That can probably skew the detector's view of the gesture, such as its velocity or a repeated fling.

I'll drop the forwarding from `onTouchEvent` and keep it in `dispatchTouchEvent`. Dispatch runs for every event the grid gets, even ones that never reach the grid's own `onTouchEvent`, so it is the better single place. `onTouchEvent` will just defer to super, with a comment saying why. I still need to check that the dispatch path guards against a null detector the way the old code did.

In `WnlCalendarTest`, after the existing swipe back to 2023 腊月, I'll install a `GestureDetector` subclass through `setGestureDetector` that counts its `onTouchEvent` calls. Then I swipe from 350 to 50 and assert two things: the calendar shows 2024 正月, and the count is exactly 3, one per event the swipe helper sends.